In the account and profile screens, click handlers and listeners still use meaningless names like arg0, arg2, bt1, z and code2. These hide what each value is and slow down review. Give them descriptive names without changing any behaviour.

In ModifyPasswordActivity, onClick takes a View named arg0 and uses it only for getId() comparisons against R.id.tv_save and R.id.btn_back. The name says nothing about the value. The same placeholder pattern shows up across the sibling screens, so I want one convention everywhere. I'm calling the click parameter v, which matches the anonymous listeners already in SelfProfileActivity. I'm taking other names from the Android callback signatures: parent, view, position and id for onItemClick, and millisUntilFinished for onTick. Elsewhere I'm using role names such as valid, dialog and btn_camera.

This is purely a rename inside each method, so nothing beyond the references changes. The one risk is shadowing. Renaming the AlertDialog builder to dialog, or a parameter to v or view, must not collide with a field or local already in scope. I'll check that in each file. There is no new behaviour to test. A compile plus the existing save and back clicks confirms it.